The in-app Facebook share dialog posts placeholder text: the story's name reads "title", its caption "cont" and its description "desc", so whatever message the game passes in never appears. The post should show the game's message and the game name "ChickenWarrior2". Separately, each profile-picture download leaves its network stream open.

The feed WebDialog path builds its params Bundle with hard-coded "name", "caption" and "description" values that look left over from early wiring. The method already has a `message` argument, so I put that into "name", set "description" to "ChickenWarrior2", and make "caption" a single space. I use a space rather than dropping the key because the feed dialog probably fills in something of its own when caption is missing or empty. The "link" stays as it is. The feed-post assertion in FacebookTest has to move from "null|title" to "null|in app". That pins down that the dialog's name now carries the message the test sends, and that no top-level "message" is set on that post.

While here, I fix the profile-picture AsyncTask. It calls decodeStream on url.openConnection().getInputStream() and never closes the stream, so every friend picture holds a connection. I keep the stream in a local, decode it, then close it, all inside the existing try/catch. That way the existing "fb pic err" log still covers failures.